Our screen tests click views with a bare performClick, which succeeds even on a view a person could not see or tap: hidden, or laid out with no size. Clicks should only pass for views that are actually on screen, so tests catch broken layouts.

Right now ServerScreenTest.click asserts that performClick returned true and then idles the main looper. MusicTestUtil keeps its own copy that also idles the looper before the click. Other tests call performClick directly. None of these checks whether the view is shown or has a size, so a button that is GONE, or that has zero width after layout, still "takes" the click. I want one shared helper in Screens that idles the looper first. It then asserts isShown and a positive width and height before clicking, and idles again afterwards. The failure messages should name the view by its resource entry name, falling back to toString when the id is missing or was made in code. The per-package copies then just delegate to it, so the rule lives in one place instead of several that have drifted.

This base class drops its assertTrue and ShadowLooper imports and calls Screens.click. Tests that used raw performClick move to the helper too. That will surface timing assumptions. For example, the text-size screen's back press probably runs its two-second close delay while the looper idles after the click, so that test should assert on elapsed uptime instead. A test should also pin that clicking a GONE or zero-size view fails with the view's name.